The alarm settings screen and the other fragment-switching code call the support fragment library through short, unclear names (a class `v`, methods `a()`, `b()`) instead of its real API. That is hard to read and probably fails to build against the real library. The calls should use the library's named methods, with tab and alarm switching behaving as before.

Today `showAlarmType` gets a transaction from `getFragmentManager().a()`, calls `ft.b(...)` to put `contentFragments[0]`, `[1]` or `[2]` into `IdResources.Alarm_FrameContainer` for Schedule, Timer or Daily, marks the matching `tabButtons` entry as selected, and ends with `ft.b()`. The same `b` name stands for both "swap the fragment in the container" and "finish the transaction", and only the argument count tells them apart. I read them as `replace` and `commit`, start the transaction with `beginTransaction()`, and type it as `FragmentTransaction`. I keep `getFragmentManager()` rather than moving to a child manager. `AlarmContentFragment.onAttach` uses that same manager to find this fragment by the tag "WatchSubFragment_Subfragment", so switching managers here would break that lookup.

The same mapping has to be applied in `WatchSubFragment.showSubFragment`, `FragmentTabSwitcher`, `HelpImageClickListener` and `AlarmContentFragment`. In those files `g` becomes `FragmentActivity`, and its field `b` becomes `getSupportFragmentManager()`. A few no-argument `a()` calls on the transaction have no clear meaning, and I drop them. One edge case: a type not listed swaps no fragment, but it still updates the buttons and commits an empty transaction. A test should check that each alarm type puts the right fragment in the container, that exactly one tab button is selected, and that the parent lookup by tag still succeeds.